The UI tests seed backend data through more than one helper, each with its own argument style. TryOnSeeds is one; SaveShareResultTest uses addStyles from TryOnFromStart. The staff-menu test should seed through the same single set of backend calls as the other tests, so seeding reads alike everywhere and there is one place to keep up.

Today StaffMenuTest seeds through TryOnSeeds. It logs the owner in, adds staff amy with the password passed positionally before the display name, adds a style by name only, submits one try-on and waits for it to finish. The shared BackendCalls object now covers all of this. Its token does the log-in and returns the session token. Its addStaff takes username and display name, with password as an optional named argument. Its addStyle takes a map of multipart form fields. The history, stats and save-share tests are moving to it, so this test should follow and TryOnSeeds can probably go once nothing else uses it.

The one catch is style fields. The old helper's addStyle took only a name. With the new one, the test has to pass the fields itself, so I give a price of "88" just as the history and stats tests do. The password must be passed by name, or amy falls back to the default "pass1234" and the later log-in as amy/amy12345 breaks. BackendCalls' ok() stops the test on any non-2xx answer, so a bad seed fails loudly. The test still checks the same staff menu and history scope as before.